The BBS pages navigate with bare integer page ids (302 through 305) passed to openNewPage. These magic numbers are hard to read, easy to mistype and scattered across files. Navigation should refer to named page ids so the code shows which page each call opens.

In BBSForumPage, tapping a topic row (any position other than 0, which maps to TopicList at position - 1) stores the topic in App.currentBBSTopicOVUFS and calls openNewPage(303). The right-element handler calls openNewPage(304). BBSTopicPage opens 305 for replies, and BBSCategoryItemView opens 302 for a leaf category. Nothing ties these numbers to the pages they mean, so a reader has to look up the mapping elsewhere, and a renumbering would silently break navigation.

I'll use the named ids in BbsPageId, nested in elearning.constants.PageIdBase: BBS_FORUM, BBS_TOPIC, BBS_NEW_TOPIC and BBS_NEW_REP. Each name has to keep the same value as the literal it replaces. Otherwise the page registry, which probably still switches on these values, would route to the wrong page. Behaviour should not change. A check should confirm that each constant equals its old number and that tapping a topic and pressing the right element still open the topic view and the new-topic view.